The nested listener type in DialogLogic is named ConfirmDialogListener, yet callers use it for every kind of dialog: no-network notices, single-button alerts, resend prompts and delete confirmations. The name misleads readers about what the listener is for. Rename it to a neutral name and update every caller across the codebase so it still compiles.

Today every dialog that goes through DialogLogic passes an anonymous DialogLogic.ConfirmDialogListener and overrides leftLogic, rightLogic or both, returning a boolean. That covers showSafeDialog, showResTwoButtonDialog, showConfirmDialog, showMixedContextDialog, showCharTitleDialog and showCloseShortcutDialog. Some of these are plain notices with one button, such as the fshare no-network toast in RightVideoFailedClick. Calling the type "Confirm" is inaccurate for them. I'm renaming the type to DialogListener in DialogLogic. I'm not adding a second interface beside it, because one abstraction with two names would drift apart. Because this is a pure rename, the overridden method names and return values do not change. Behaviour should not change either.

Every reference has to move together, or the build fails. That includes anonymous classes, local variables such as the one in FileListActivity.confirmDelete, and parameter types in interfaces like ConferenceListeners.onChatAction and onCallChat, along with their implementers. Helper signatures like VoiceUtils.showNoWifiDialog probably need updating too. I'll search for any remaining ConfirmDialogListener references. A clean compile confirms the rename; existing dialog tests should pass unchanged.